The install screen is still built on a set of thin in-house helpers for reading colours and drawables, tinting icons and showing message bars. Their names are vague and they duplicate what AndroidX and Material Components already provide, which makes the screen hard to read and keeps it out of step with the rest of the app, where the same migration is under way. The screen should use the standard library APIs and match the renamed fields on the shared executors holder and the zip extractor. Snackbars, colours, icons and install behaviour must look and work exactly as before.

The activity builds its feedback messages by hand in two places: showSnackbar, and an inline copy in the status handling that shows install_unrecognized formatted with the unknown status. Both call MessageBar.make on contentFrame. They load background_rounded_white_snackbar through ContextDrawables and cast it to GradientDrawable, then colour it with ResourceColors. If the drawable is null they fall back to a flat background colour. They then find snackbar_text, make it white at 16sp, and put an ic_info_24 icon next to it, tinted white with DrawableTint. Every one of those helpers has a direct equivalent in AndroidX or Material, and the activity uses nothing beyond that equivalent surface.

So the plan is a one-to-one swap. ContextCompat.getDrawable replaces the context drawable lookup. ResourcesCompat.getColor and ResourcesCompat.getDrawable replace the resource helpers, DrawableCompat.setTint does the tinting, and Snackbar replaces MessageBar. The other activities in this migration use the same set, except that they load the drawable through AppCompatResources.getDrawable, so this keeps the install screen close to them. I considered pulling the duplicated inline block into a call to showSnackbar, since it differs only in taking a formatted string instead of a resource id. I am leaving it as is because the existing comment explains why it is inline, and this pass is about dependencies, not structure.

There are a few API differences to handle. ResourcesCompat.getColor needs a theme argument. I pass null, which resolves against the resources without a theme. The old two-argument call probably did the same, but I should confirm that before relying on it. Snackbar.make needs an explicit duration, while MessageBar.make took none. I will use Snackbar.LENGTH_LONG, and I need to check what duration the old helper used so the timing does not change. MessageBar exposed its view as a field, and Snackbar exposes it through getView(). The snackbar_text id has to exist in Material's snackbar layout for findViewById to keep returning a TextView. The GradientDrawable cast stays as it was, so it still depends on that resource being a shape drawable.

Two other fields have been renamed elsewhere. ExecutorsHolder now exposes executors instead of instance. ZipExtractor's callback field is now listener instead of resultCallback. I update the assignment in onCreate and the clearing in onDestroy. The null guard there has to stay, because installHelper can be null when onCreate returns early. Clearing the field still stops late extractor results from reaching a destroyed activity. I should search for any other use of the old field names so nothing is left half-renamed.

Beyond this file, the import block in the activity needs tidying, and the build must include the Material and core AndroidX artifacts. It almost certainly does already, since sibling classes are switching to the same APIs. I leave the base class alone here: this activity still extends BaseActivity, even though the phone InstallActivity is moving to AppCompatActivity.

For tests, I want to confirm that a snackbar from showSnackbar gets the requested background colour on the rounded drawable. Its text should be white at 16sp, and it should have a white-tinted info icon with the configured padding. The unrecognized-status path should show the pink variant with the status filled into the message. The duration should be long. After onDestroy, the extractor's listener should be null, and destroying after an early return from onCreate should not throw.